Every page opened in the in-app web view currently gets the JavaScript bridge, including pages on outside sites such as shop item pages. Only the app's own pages, on its two domains or their subdomains, should be able to reach the bridge. Outside pages should still load normally.

When the fragment gets its params, it stores the URL in currentUrl and always passes jsBridge to loadWebView under JsBridge.WEBVIEW_INTERFACE_NAME. Nothing checks where the URL points, so any site reached this way gets the interface. I can fix this at that single call site: pass jsBridge only when the URL's host belongs to the app, and pass null otherwise. loadWebView already takes the interface object as a parameter, so I would rather decide there than change loadWebView itself, which other callers may rely on. Whether it handles a null object needs a check.

I'll parse the host with Uri.parse and match it against the two domains, with an optional subdomain prefix that must end in a dot. That way a host that only ends with the same letters doesn't match. An empty URL or one with no host gets no bridge. The test should open an outside page, check that it still loads the same URL, and check that no bridge is attached.